Several methods across the SIP resource adaptor carry stray numeric suffixes. On TransactionHelper these are asyncRollback2, asyncCommit2 and registerSynchronization2. Elsewhere they include getWorker2, sendRequest2, sendResponse2, getTxUtil2 and isFiltered5. The suffixes mean nothing. They make call sites harder to read and suggest that some other version exists when none does. Callers such as the dialog state store, replicated dialog state and activity adopter use them throughout. The wanted outcome is plain, conventional method names with behaviour left exactly as it is. Anything that calls these helpers by name needs to be updated to match.

Today the dialog state store works with transactions through TransactionHelper. It rolls back through asyncRollback2 in several finally blocks. Each is guarded by conditions such as rollbackTx && replica == null, rollbackTx && dialogState == null, or rollbackTx && !success, and the read-only path rolls back unconditionally. It commits through asyncCommit2(this) in the task completion path and registers a Synchronization through registerSynchronization2 before publishing a cache. The retrying removal of replicated state is scheduled on sipContext.getWorker2(). None of these suffixes marks a real variant, since no unsuffixed sibling methods exist. They are only noise in the names.

I will rename the methods in place and keep every body and every guard exactly as it is. The alternative would be to add unsuffixed wrappers that delegate to the old names. That leaves two names for one behaviour, which is the confusion I want to remove. A straight rename is the cleaner fix. The comment inside registerSynchronization cross-references asyncCommit2 and asyncRollback2, so it has to change along with the names. The semantics stay as they are: each of these calls still needs an active SLEE transaction and throws NullPointerException otherwise. The rollback conditions in the store must not move, because they decide when a transaction this call began gets released.

Other callers have to move in the same step, or the build breaks. These include ReplicatedDialogState's rollback, ActivityAdopter's getWorker and getTxUtil, commitAsyncDefault inside TransactionHelper, the resource adaptor's sendRequest and sendResponse, and the event dispatcher's isFiltered. Any remaining references in files I haven't touched yet still need a search. Tests only need to compile against the new names and keep passing. The useful thing to pin down is that commit and rollback still happen under the same conditions, for example that a read-only lookup always rolls back.